In the load test, the helper that counts how many identifiers belong to the "ixbetix" namespace is a verbose hand-written loop. It should become a short one-liner over the identifier sets the test passes it. The counts must not change, so the registration assertions keep meaning the same thing.

Today `ixbetix` takes any `Iterable<Identifier>`, walks it with a counter, and bumps a long for each id whose `getNamespace()` equals "ixbetix". The logic is right, but it is five lines of bookkeeping for a filter-and-count. The callers probably hand it registry key sets, which are `Set`s. So I will narrow the parameter to `Set<Identifier>` and write it as `stream().filter(...).count()`. That needs a `java.util.Set` import. I could keep `Iterable` and go through `StreamSupport`, but that adds more noise than the loop it replaces. Since `count()` already returns a long, the return type stays as it is.

The risk is a call site that passes something other than a `Set`, such as a list or a bare iterable. Those would stop compiling, so I still need to check every caller of `ixbetix` in this test. The stream counts each matching element once, just as the loop did, so the count is the same as the loop gave for the same input. No new test is needed. The existing assertions in `loadRegistersTypesEggsAndRulesAndLogs` should pass unchanged, which shows the counts are preserved.